A few spots in the PepsiColaVM view model are harder to read than they need to be. They use throwaway local variables, a redundant pair of parentheses, and a needlessly roundabout byte comparison in the UUID-response branch. The running XOR checksum variable is named `data8`, which says nothing about what it holds. I want these spots tidied so they read like the rest of the file. Behaviour must not change at all: frames sent to the device, parsing of responses, and the DTU result report must stay byte-for-byte the same.

When the MAC-address frame is built, the checksum goes into a local `result` that is only used to fill the last byte of `vec`. The DTU report block copies `macs[pos]` into `mac` only to pass it as `deviceSnCode`. Neither name adds meaning, so I inline both. The expression order stays the same: the XOR is computed after the MAC characters are written into `vec`, and `macs[pos]` is read at the same point inside the coroutine. The machine-code branch builds its buffer with `ByteArray((data[3].toInt() and 0xFF))`, and the extra parentheses are noise.

The UUID branch tests `(data[2].toLong() and 0xFF).toInt() == 0x0F`. A branch much earlier in the file already checks `data[2] == 0x10.toByte()`, so I switch to `data[2] == 0x0F.toByte()` for consistency. This is equivalent for 0x0F, as it would be for any constant up to 0xFF. The masked form equals 15 only when the signed byte is 15, and so does the direct comparison. For a constant of 0x80 or above, `toByte()` would give a negative value, and that would still match correctly. There's no risk here either way. The `data.size > 4` guard stays in front.

In `getXorByte` I rename `data8` to `checksum` and leave the logic alone. It starts from `data[0]`, XORs indices 1 through `size - 2` (excluding the last slot, where the checksum is written), and returns 0 for arrays of size 1 or less. No other code changes with this. A test should pin down that `getXorByte` gives the expected value for a known frame, that it ignores the final byte, and that it returns 0 for empty or single-byte input. It should also check that the UUID branch fires for a frame whose third byte is 0x0F, and not for one with 0x8F there.